The pager adapter for the Mezzo light colours picks its top and bottom fragments by the bare page numbers 0 and 1. Nothing says which number means which light. The page mapping should be self-describing so the code is easier to read and harder to get wrong.

Right now createFragment in ColoursAdapter switches on position with the literals 0 and 1. Branch 0 builds a MezzoColoursFragment whose getMezzoImage maps colours to top-light drawables. Branch 1 does the same with bottom-light drawables such as mezzo_bottom_light_blue. The only hint of meaning is in the drawable names inside each branch. That makes the switch easy to misread or reorder by mistake. I want to replace the literals with named constants, TOP_POSITION and BOTTOM_POSITION. They belong with the adapter, probably in a companion object, so code like tab labels can refer to the same names.

This is purely a readability change. The values stay 0 and 1, the fragments are built the same way, and getItemCount stays at 2. If the constants aren't already defined, I need to add them. I should also check whether other places use the raw indices, such as a tab mediator, and switch them to the constants too. A small test could check that the constants are 0 and 1 and that getItemCount still equals the number of positions.